When a report save fails partway, the page gets the failure and may offer an immediate retry. That retry can still be refused because the export is treated as busy. The failure should only reach the page once another export can start.

Right now the catch block calls call.reject and then returns. Java runs the finally block only after the catch body, so the rejection is sent first. Zeroing the bytes and clearing active both happen after it. A page that retries as soon as it sees EXPORT_WRITE_FAILED can reach the plugin while active is still set. The success path already settles after the finally. So I record the outcome in a local written flag, leave the catch empty apart from that, and reject after the finally. Both outcomes then settle only once the flag is released. A close that throws after a full write still counts as a failure, as it should.

A test has to hold the writer at the exact moment the rejection goes out. Otherwise the race would pass by luck. Writing to a symlink aimed at /dev/full makes the write fail. With Capacitor logging on, a ShadowLog stream can block on the line containing EXPORT_WRITE_FAILED. While it waits, a second save must still open the picker.